In the iron die block's neighbour-change handler, the redstone signal is held in a local called `flag`. That name says nothing about what it holds, which makes the rolling logic harder to follow than it should be. It should read clearly as "is this block powered", and the die's behaviour must stay exactly the same.

Right now `func_189540_a` stores the result of `worldIn.func_175640_z(pos)` in a boolean named `flag` and checks it in two branches. When it is true and `READY_TO_ROLL` is set, the handler clears `READY_TO_ROLL`, notifies neighbours and calls `func_180650_b` with `RANDOM`. When it is false and `READY_TO_ROLL` is clear, it sets `READY_TO_ROLL` back to true and picks a new `TOP_NUMBER` from `RANDOM.nextInt(6)`. The comments already say the logic concerns the signal, but a reader has to infer that `flag` means "the block is receiving redstone power."

I'll rename the local to `powered` and leave the conditions, the state updates and the comments alone. Extracting a helper method would be more churn than this small handler needs. This is a local rename, so nothing outside the method depends on it. There is no behaviour to test beyond what the existing code does: rising power rolls once, falling power re-arms, and repeated updates with an unchanged signal do nothing.